Field values are written straight into the HTML this component generates: inside a javascript: link argument, inside an href query string, and as the read-only display text. A value with quotes, angle brackets, ampersands, backslashes or non-ASCII characters breaks the markup or the script call, so links stop working and pages render wrong. These values should be encoded for each context so any value shows and round-trips correctly. Separately, merging new entries into the list of possible values stops too early and drops items. That should be fixed too.

Right now getLinkScript builds an anchor of the form href='javascript:func("value")' by joining getValorString() straight into a string literal inside a single-quoted attribute. The href builder after it appends getNome()+"="+getValorString() to the action URL. The read-only branch of the tag code returns getEtiValorInv()+getEtiqueta()+getValorString() as raw text. In all three places a character like ', ", <, & or a backslash in the value ends the literal or attribute early, or gets read as markup. The cause is that the value is never encoded for where it lands.

For the href and the read-only text I want codificaHTML, which the class already calls elsewhere, probably the helper that ends just before setParms. Escaping HTML entities fits both spots, since the browser decodes entities in attribute values before it uses the URL. The javascript: case is harder because the value sits in a JS string inside an HTML attribute. HTML-escaping alone is not enough, because entities are decoded before the script runs and a quote would then close the JS string. So I add a private static codificaJS. It keeps ASCII letters and digits as they are and writes every other char as a \uXXXX escape, padded to four hex digits. That output has no quotes, backslash sequences the JS parser misreads, or HTML-special characters, so it holds up at both layers. I prefer a tight allow-list over listing the characters to escape, because it can't miss one. The c<128 check matters because Character.isLetterOrDigit accepts non-ASCII letters too. Null returns null, which keeps today's behaviour of concatenating "null".

The loop that merges novosValores into valoresPossiveis_ also needs fixing. It bounds j by novosValores.length, but novosValores is probably a two-dimensional array like valoresPossiveis_. That length is the number of rows, not the number of entries, so the loop stops after that many items. The bound should be novosValores[0].length, to match how valoresPossiveis_[0].length bounds i.

Tests should check that a value holding a double quote, a single quote, a backslash, < and & comes out of getLinkScript with only alphanumerics and \u escapes inside the call. They should check that an accented character becomes \u00e9-style output, and that the href and read-only text hold entity-escaped values. A merge test should add more new entries than there are rows and confirm that none are dropped.